InstructorClassesHost declares its channel parameter with an opaque type name, gi.s_2, which nobody can read or search for. The rest of the scheduling code is being moved onto the real library types. This constructor should name the actual conflated broadcast channel type, so callers and reviewers can see what the host expects.

InstructorClassesHost takes a lifecycle, a coroutine scope and a channel carrying Pair<Date, ApiState<PaginatedScheduledClasses>>. It hands all three straight to LifecycleEventHolder. The channel's declared type, gi.s_2, tells a reader nothing. LoadStateStore builds its channel with a bare gi.s_2() call for the same superclass parameter, and it is getting the same cleanup. So the type is probably kotlinx's ConflatedBroadcastChannel, and I'll name it that way with an explicit import. A typealias would only add another name to look up.

The element type and the delegation to LifecycleEventHolder stay exactly as they are. Only the parameter's spelled type changes. This only compiles if LifecycleEventHolder's channel parameter is also typed as ConflatedBroadcastChannel, or as a supertype of it, so that class and anything constructing InstructorClassesHost still need a look. ScheduledClassesFlowFactory and RelayModule.provideHistoryObservable consume this host. A compile of the module plus the existing injection wiring test covers it, because there is no new behaviour to test.